DisplayUtils offers several overlapping dp-to-pixel helpers (dp2px, dip2px, and dpToPx overloads that take ints), and callers use them inconsistently. The record page's NPS survey prompt should use the single float-based dpToPx form, with its 55dp offset unchanged.

In the camera callback, once permission is granted, the record page shows the NPS survey by calling NPSReportNewUtil.showNpsReport. The vertical offset is computed with DisplayUtils.dp2px(recordActivity, 55.0F). All but one of the other files moving at the same time settle on dpToPx(context, float) or dpToPx(float). Int literals become float literals, dip2px and dp2px calls are renamed, and getDisplayMetrics becomes getScreenMetrics. So dp2px is probably on its way out, and this call has to move with the rest or it will stop compiling.

The fix here is only a rename. The argument is already the float 55.0F, so no cast is needed. One caller converts the result to a float for a paint stroke, which suggests dpToPx returns an int like dp2px presumably did, so showNpsReport should receive the same type. The thing I still need to check is whether dpToPx rounds exactly as dp2px did. A test should confirm the offset matches the old one, for example 165px at density 3.0.